The cooperating-pair daemon reports every machine as the active one. A standby secondary that is asked whether it is active answers yes, so anything relying on that answer cannot tell the two sites apart. A site whose partner never comes up should still settle into the state its topology gives it, with the coop daemon and the file sync daemon both reporting active. The answer should follow the daemon's real state. The pair tests should show that the secondary is not active and that a lone site reaches its startup state.

Right now `isActiveMachine` in `CoopDaemonImpl` returns true unconditionally. The existing pair test only asserts `coopA.isActiveMachine()` on the primary, so it has never noticed. Asked of the standby secondary B, the same call also answers true. That is a lie to every caller that gates work on it. The daemon already tracks `_currentState`, and `getCurrentStateString` reports "active" for it. I'll make the method return `_currentState == 0`, so it agrees with the state the daemon itself reports. I'll check that 0 is the active state everywhere `_currentState` is assigned before I commit to that.

The startup wiring has an ordering problem too. In the block that builds the file sync daemon, `fsd.init()` runs before `daemon.setTopologyFile(topologyFile)`. The FileSyncDaemon is handed the coop daemon and then initialised while the coop daemon has no topology yet. Its idea of whether it is on the active machine probably comes from the coop daemon. Until now that was hidden because the answer was always true. Once the answer follows the real state, init has to run after the topology is set, so I'll move `fsd.init()` below `setTopologyFile`. I need to confirm that nothing in `setTopologyFile` expects the file sync daemon to be initialised already.

I considered a narrower fix: keep the constant and override the answer only on the secondary. I'm not taking it. The coop type is fixed by configuration, but active versus standby is a runtime state that can change. Reading the tracked state is the only version that stays right after a switchover.

The harder case is a site that starts alone. Before, it would have looked active simply because everything did. Now it must actually arrive at state 0 while its partner is unreachable. The comment I'll put in the test says it keeps trying the partner for 25 seconds in the meantime. So the test cannot assert immediately. It has to poll with `ServerProcess.waitFor` until both the coop daemon and the file sync daemon report active. I should make sure the wait in `waitFor` is long enough for that retry period.

For the tests, the existing pair check gains `assertFalse(coopB.isActiveMachine())`, so the secondary's answer is pinned. I'll add a third home, siteC, with its own topology: 127.0.0.3 as primary active, and partner 127.0.0.4 on a port where nothing listens. I'll start only a `CoopDaemonImpl` for it. It must not share the A/B topology, or it would find a live partner.

I'll start it first in setup so its partner timeout overlaps with the A/B startup instead of adding to the run. The new test looks up CoopDaemon and FileSyncDaemon on `portC`. It waits for both to be active, then asserts that `getCurrentStateString()` is "active". That pins both the state-based answer and the init ordering. The C process also needs tearing down with the others, so I'll check that `start` registers it in `processes`.